The test helper that reads grid tiles off the profile screen copies the create-then-bind sequence that the lists tests already use for reading rows. Two copies can drift apart. The tests should have a single way of reading what a list binds at a given position.

Right now gridTiles in DashboardTest casts profile.list2's adapter to a RecyclerView.Adapter of ViewHolder, which needs its own unchecked suppression. For each position it creates a holder with view type 0, binds it, and reads the tile from itemView. ListsTest already has a package-private static row(list, position) that does exactly this. The duplication is accidental. If one copy changes, for example to use a real view type, the other silently stays behind.

I'll move row into the shared AppTestCase base as a protected static helper. Its doc should say it works for tiles as well as rows. ListsTest's copy then goes away, and gridTiles loops over getAdapter().getItemCount() calling row(profile.list2, i).itemView. That also drops the RecyclerView import and the unchecked suppression from this file. The behaviour is unchanged: view type 0 stays hard-coded, so a multi-type adapter would still be misread. The existing tile assertions should produce the same lists as before.